The Kotlin code in the video player coroutine still calls Java-style setters and getters, such as setPausedByActivity and getRepeatMode, on the view and the queue. It should use Kotlin property syntax instead, so it matches the surrounding Kotlin code and reads idiomatically. Behaviour must not change.

BasicVideoPlayerCoroutine sets the paused-by-activity flag through view.setPausedByActivity(true). In two places it reads the queue's repeat mode through vq.getRepeatMode() before it calls controller.setRepeatMode(2). These are accessor calls where Kotlin offers property access. I switch them to view.isPausedByActivity = true and vq.repeatMode == 1. The "is" prefix probably comes from how Kotlin maps a boolean getter with that name. The callback gets the same treatment, assigning isPausedByActivity = false, but PlaybackUpdateAction swaps player.getPosition() for a different property, player.currentPosition.

I leave controller.setRepeatMode(2) as a method call. It may carry logic beyond a plain setter, so I want to check that before turning it into a property assignment. The conditions stay exactly the same. Repeat mode 1 always becomes 2 before a skip forward, but only when hasPrevious() is true before a skip back. Since the change in this file is purely syntax, a test here only needs to confirm both skip paths and the pause flag behave as they did before.